CalendarTutorialCallback implements an interface called EmptyMarker3. That name says nothing about what the interface is for, so readers cannot see why the callback exists. The calendar tutorial callback should implement a clearly named listener contract that states its purpose: moving the calendar to its next page.

Right now CalendarTutorialCallback implements EmptyMarker3 and DismissListener. Its class doc says goToNextPage ignores mode while onDismiss branches on it. EmptyMarker3's name is unclear. It gives no hint that it is the listener the calendar action tutorial view calls to advance the page. I want a properly named interface in the customview package, CalendarActionListener, with a single goToNextPage method, and the callback should implement that instead. Renaming the marker in place is possible, but a fresh, documented interface makes the purpose explicit.

Other code must change along with this class. CalendarActionTutorialView, or whatever holds the listener, probably still refers to EmptyMarker3, and every such use needs to move to the new type. I also need to check whether EmptyMarker3 has other implementers before I delete it. The behaviour of goToNextPage and onDismiss stays the same, so a test should confirm that the tutorial view, given this callback, still advances the fragment's page and still dismisses correctly for each mode.